Any injection of DiaryRepo through Dagger fails today. The factory's get() always throws a NullPointerException and never builds a repository, so nothing that depends on the diary repository can be created. The factory should hand back a real DiaryRepo built from the services it depends on, just as any working Dagger provider would.

Right now DiaryModule_ProvideDiaryRepoFactory takes no constructor arguments, and its get() simply throws NullPointerException. The companion object already has a provideDiaryRepo function that takes DiaryBackupApiService, ResponseHandler, DiaryPromptApiService, DiaryRoomDao and NewCommonApiService. That means the construction logic exists, but the factory has no way to reach those dependencies when Dagger asks it for an instance. Several sibling factories have the same stub (recovery, astro, search, sleep, breathwork, coaches, performance), so I'm fixing all of them the same way.

I'll give the factory one dagger.internal.Provider per dependency as constructor parameters. Then get() will resolve each provider and pass the results to provideDiaryRepo, in the order that function's parameters are declared. I'm using Provider and not direct instances because a factory is expected to resolve dependencies lazily on each get(). Reusing provideDiaryRepo keeps the wiring in one place. The thing to watch is argument order: several parameters are API service types, but all five types differ, so a swap would fail to compile. Whatever creates this factory probably needs a look so it passes the five providers. A test should check that get() returns a repo built from the instances the providers return, and that it no longer throws.